The image loader's request class is being rewritten in Kotlin, and the loader object that queues, runs and cancels requests no longer matches it. It still calls the request through Java-style getters and setters (getCacheKey, setMaxWidth, setCanceled and the like), which the Kotlin version exposes as properties instead. The loader needs to work against the new request class with no change in behaviour: the same cache lookups, the same network fetch and save, the same cancellation and callback delivery, and the same request id handed back to callers so they can cancel.

The loader builds a request, queues it, and a worker polls it, registers it in taskMap under its id, then tries the memory cache, the disk file and finally the network through iHurlStack. On the main thread the handler removes the entry from taskMap and calls the callback only if the request exists and is not canceled. Every touch on the request goes through accessor methods: isCanceled(), setCanceled(true), getCacheKey(), getRequest(), getLocalPath(), setMaxWidth, setMaxHeight, setScaleType, setDecodeConfig, setFilters, and the id field. Once the request class is Kotlin, most of these become plain properties, so the accessor calls have to become property reads and writes.

The rewrite here is mechanical. isCanceled becomes a Boolean property that cancel() assigns to true and that is read in the handler, in the worker's poll check, before the network call and after saveAs. Width, height, scale type, decode config and filters become assignments in the builder. cacheKey, request and localPath become reads. The id the request now exposes is called ID. The upper-case form is unusual, but I follow the request class, both where load returns it and where the worker stores the request in taskMap. result.id on ILRequest.Result keeps its name, as do setTimeOut, setCallback, parse and onSuccess, so those calls stay as they are. I am not adding Kotlin-side wrappers that mimic the old getters. That would leave two ways to reach the same state and would defeat the port.

The null handling has to keep its meaning. In the handler, request?.isCanceled == false is still false when the request is missing from taskMap, so no callback fires for a request that was never registered or was already removed. In the worker, request?.isCanceled gives null on a poll timeout, and that still counts under CR together with real cancellations. The memory cache get and put have to use the same cacheKey property, or disk and network results would be stored under a key that later lookups never find. Filters are still applied only when the source is not MEM.

Other callers probably need a look as well. The Java ImageLoader facade calls IL.INSTANCE.init, and its argument order for the memory cache size and the timeout should be checked against init's parameters, because the values passed there and their comment agree that the timeout comes last. Any other code that reads the request's id or calls its old setters also has to move to the new names. The new helpers in the package, such as the md5 extension and Header, are what the Kotlin request side depends on. The loader itself does not call them directly.

A test should check that the id returned by the builder's load call is the one cancel() accepts, and that cancelling before delivery suppresses the callback. It should check that a second load of the same URL and options comes from MEM, which shows that the cacheKey used for the get matches the put. It should check that the builder's max width, max height, scale type, decode config and filters actually reach the request. Finally, it should confirm that a non-200 response still ends in the failure callback.